In the delivery address form, the `AddressForm` composable starts by copying `latitude` and `longitude` into two extra locals, `latLngD` and `latLngD0`. It then uses these everywhere. The names say nothing, and a long comment is needed to explain that they are aliases and not snapshots. The form should read directly in terms of the real state holders and behave exactly as it does now.

Right now `AddressForm` binds `latLngD = latitude` and `latLngD0 = longitude`. It keys three `remember` calls on them and passes them into `LatLngUpdater`, `DefaultLatLngUpdater` and `CurrentLocationLoader`. The map call already reads `latitude.value` and `longitude.value` directly, so the same objects are reached by two names in one function. The comment correctly calls them aliases of the same state holders, not copies of their values. So referring to `latitude` and `longitude` directly is equivalent. The `remember` keys compare the same holder references, and each updater still receives the holders themselves, not `.value`. Once the aliases are gone, the comment only explains something that no longer exists, so it goes too.

I could rename the locals to something readable, but the locals add nothing over the properties they point to. Removing them matches the same pass elsewhere, where locals like `mainViewModel1`, `br` and `disc` are inlined. The one edge case is whether `latitude` and `longitude` are `val`s. If they could be reassigned mid-composition, a captured local would differ from re-reading the property. That still needs a check in the constructor. If they are `val`s, nothing changes. A test would confirm that the updater instances survive recomposition, and that panning the map, picking from the dropdown or tapping current location still writes to the same holders.